The my-learning course list does not restore the user's place after its data is refreshed or invalidated, and its paging source probably no longer builds against the current Paging library. A refresh should reload the page the user was viewing, not jump back to the start.

MyLearningCoursePagingSource implements load and turns exceptions into LoadResult.Error, but it does not say which key to use when the pager reloads after an invalidation. Recent Paging 3 versions make that method abstract, so the class probably fails to compile. Even where it compiles, a refresh would start from whatever default key load picks rather than from the page on screen. The neighbouring adapter generics are being tightened and the observers' unused type parameters removed at the same time, which fits a library upgrade.

I could always return null. That is simpler, but it sends the user back to the first page after every invalidation. Instead I take state.anchorPosition, find the closest page, and use its prevKey plus one. If prevKey is null, as on the first page, I fall back to nextKey minus one. When there is no anchor yet, or both keys are null, the result is null and load uses its own default. A test should check three cases: a middle page, the first page, and a state with no anchor.